LoanAdapter does not compile against the real paging library. It extends an unresolvable `paging.a0_2` base class and calls members under opaque short names (`J(position)`, `ItemAdapter.diffCallback()`). The adapter should build on the real paged-list adapter and its real API, so the loans partner list compiles and works again.

LoanAdapter currently imports `paging.a0_2` as its base class. It fetches rows with `J(position)` and gets its diff callback from `ItemAdapter.diffCallback()`. None of these resolve. The intent is clear, though: a paged adapter of Contact with a diff callback, where a null item means a placeholder row. So I'll alias `androidx.paging.PagedListAdapter` as `a0_2`, call `getItem(position)`, and use `ItemAdapter.getDiffCallback()`; that accessor name still needs checking in ItemAdapter.

Keeping the alias, rather than renaming the supertype everywhere, keeps the change small and matches how LoanListAdapter aliases DiffUtil and ListAdapter. The null check in `bindItem` still matters, because `getItem` returns null for slots that haven't loaded yet, and `bind()` with no arguments clears the row. SectionIndexHelper's `I()` calls should become `currentList`. A test should check that a null slot binds with no click listener and that a loaded contact emits on `itemClicks`.